The stored "last modified" date for device configurations is meant to be kept separately for each environment, but in practice it is locked to whichever environment was active when the device-config code was first loaded. If the user or app switches environment afterwards, reads and writes of that date still go to the first environment's slot. The new environment then sees the wrong date, or overwrites another environment's value, and configuration syncs can be skipped or repeated. The date should always follow the environment that is current at the moment it is read or saved.

Right now DATE_LAST_MODIF_PREF is a static final string that is built by concatenating "date_last_modif_pref" with UrlAndPathManager.getInstance().getIdEnvironment(). Because it is a static initializer, that environment id is captured exactly once, when DeviceConfigManager is first loaded. The getter that checks `contains` and calls `getString`, and saveDateLastModif with its `putString`, all use that frozen key. So a later environment switch has no effect on which preference slot is used. The doc comment even says the key is built once, which is the root of the bug. A side risk is that whatever id getIdEnvironment returns at class-load time is baked in for the process's lifetime; whether it can be unset that early still needs a look.

The fix I want is to keep the constant as just the prefix and compute the full key at each access through a small private static helper, getDateLastModifKey, that appends the current environment id. The other option the code suggests is making the field non-final and recomputing it when the environment changes. That would need a hook from UrlAndPathManager into this manager, and any missed hook brings the bug back. Reading the id lazily is cheaper, and the id is only needed on these rare preference accesses. I'll update the comment so it describes per-access behaviour. The existing keys keep the same format, prefix plus id, so values already stored for an environment are still found.

Every place that uses DATE_LAST_MODIF_PREF has to go through the helper, otherwise it would read a bare-prefix key. That covers the `contains` check, the `getString`, and the `putString`. The "0"-as-epoch fallback and the default-save path stay as they are. A test should set environment A, save a date, switch to B, and check that B reports the default epoch and saving in B leaves A's value intact. Switching back to A should return A's date.